Relative timestamps go wrong around the new year and for dates a year apart. formatWithRelativeTime treats a timestamp as "yesterday/today/tomorrow" whenever its day-of-year is within one of the current one, whatever the year. So a time from the same date last year gets the short relative form with HH:mm, which is misleading. Also, December 31 viewed on January 1 falls out of the relative branch. The relative form should be used only when the timestamp really falls on yesterday, today or tomorrow by calendar date. Everything else should keep falling back to the full formatWithSeconds output.

Right now formatWithRelativeTime builds two Calendars and checks only Math.abs of the difference of their DAY_OF_YEAR fields against 2. YEAR is never consulted. So a timestamp exactly one year old, or one day off a year ago, passes the check and is shown as a relative day plus HH:mm. Meanwhile, the last day of one year and the first day of the next differ by 364 or 365 in DAY_OF_YEAR, so a real "yesterday" across new year is sent to formatWithSeconds.

Adding a YEAR equality check to the existing arithmetic would fix the false positives but not the new-year boundary. Instead I'll clone the current Calendar and roll one copy back a day and another forward a day with add(Calendar.DAY_OF_YEAR, ±1). add normalizes across year boundaries, so those copies carry the right year. A small isSameDay helper that compares YEAR and DAY_OF_YEAR then lets me test the target against today, yesterday and tomorrow directly. The doc comment and inline comment need updating to say year is part of the comparison.

I'm not touching getRelativeDay. It computes its own span in whole days, and it probably needs a look to confirm it labels the Dec 31 / Jan 1 case the same way. Tests should cover these cases: the same date a year earlier falls back to formatWithSeconds; Dec 31 viewed on Jan 1, and Jan 1 viewed on Dec 31, take the relative branch; two days away falls back; and a plain today/yesterday/tomorrow still gets the relative day plus HH:mm.